Several fragments, PersonalConsultationFragment among them, extend their generated Hilt_ classes directly instead of the shared fragment base. This bypasses common fragment behaviour and breaks consistency with the rest of the presentation layer. These fragments should extend the common base fragment.

Right now PersonalConsultationFragment is annotated with @AndroidEntryPoint and extends Hilt_PersonalConsultationFragment while also implementing FlowStateProvider. That ties its superclass to the Hilt-generated type, so whatever the shared BaseFragment in com.ixlenor.core.presentation.base.fragment.base provides never reaches it. The same pattern appears in many other fragments: contact flow, vouchers, cart, coupons, seller and product screens. I want them all moved at once. With the Hilt Gradle plugin, @AndroidEntryPoint should still let injection work when the class names BaseFragment as its parent. That is probably the intended setup, but it is worth confirming for this module.

In this file I add the BaseFragment import and change the supertype. The @Inject fields and the viewModels() delegate stay as they are. Some files already resolve BaseFragment without a new import, and others need one. DamagedProductsConsultationFragment has no @AndroidEntryPoint, so its move away from a Hilt_ parent needs a look. I also need to check whether BaseFragment declares abstract members such as createPresenter. RedPointsContentFragment already overrides it, but this fragment may need to. A test should confirm the fragment launches under Hilt with router injected.